The image cache code compares free storage against thresholds written as bare arithmetic like 10 * 1024 * 1024. These magic numbers are hard to read and are repeated across the networking library. Size thresholds should state their unit through a shared named constant, and behaviour should not change.

In ImageCache there are two places that check against a 10 MB figure. One is the save path, where RequiredAvailableSize must be no greater than getAvailableStorageSize() before a bitmap is written. The other is the cleanup path, which prunes files when cacheSize exceeds IMAGE_CACHE_SIZE or when free storage falls below 10 MB. Both spell the figure out as 10 * 1024 * 1024. ImageRequestPool does the same thing for MIN_CACHE_SIZE. I want one megabyte constant in CacheConstants so each threshold reads as "10 MB" or "5 MB". I am not adding a separate 10 MB constant, because the multiplier makes the value clear at each call site.

CacheConstants.MB has to equal 1024 * 1024 and be an int. RequiredAvailableSize and MIN_CACHE_SIZE are ints, so the arithmetic stays int, and 10 MB is nowhere near overflow. ImageCache probably needs the import if it does not already sit in the same package, so that still needs a check. In the same spirit, I am replacing the raw SDK levels with Build.VERSION_CODES names and the literal 0 in ImageRequest with GET. For GET this is only safe if GET equals 0, so I need to confirm its value. A test should pin MB at 1048576 and show that the save and prune decisions do not change at the 10 MB boundary.